The coin index detail page (the forex-style chart screen for a coin) no longer builds against the current helper, base-UI and market chart libraries. Their packages and names have moved: the event bus, analytics, tracking, text, image and toast helpers, and the market quote model the presenter now delivers. The page needs to work against those libraries as they are now. It should still load the quote, show the title and pair subtitle, log the same analytics events, refresh on pull and on currency change, and share a chart image. Users should see no difference in behaviour.

Right now the activity is typed on `MarketNormalEntity` everywhere: the `BaseActivity` generic, the `ForeCallBack` it implements, the cached `model`, and the `bindForeEntity` and `refreshEntity` callbacks. It reads `convert_pair` for the subtitle, the bottom bar and the share title. It imports the event bus from an `observer` package, `Analytics` and `ChannelTracker` from `track`, and uses `StringUtils`, `ImageSaver`, `QuotesVisitTracker`, `viewFinder` and `QuoteChangeTypeUtils.getCurSimple()` and `getChangeTypeKey()`. None of these match the libraries any more. The presenter is now `ForexPresenter extends BasePresenter<ForeCallBack<CandleData>>`, so the activity's type parameter must follow it. Sibling views already register on `EventIds.QUOTE_CHANGE_TYPE` from the `event` package and call `Analytics.trackEvent` from `analytics`.

This is a port, so I want a straight mechanical move rather than a redesign. `MarketNormalEntity` becomes `CandleData`, and the pair comes from `remark`. Every `Analytics.logEvent` becomes `trackEvent` with the same event names and arguments, so reporting stays continuous. The `observer` imports switch to `event`. View lookup goes through `clickBinder.findView`. Visit tracking becomes `QuoteTrackHelper.trackSymbol`, and tab tracking becomes `TabTrackUtils.trackTabChange` with the same "index_channel_appear" key. The currency helpers become `getCurrentSimple()` and `getChangeType()`. I could wrap the new APIs behind small adapters that keep the old names, but that only hides the migration, and the other quote screens are already calling the new names directly.

A few API shapes change, not just names. `OnMarketClickListener` is now something I have to construct, so the anonymous object needs `()`. The bottom bar exposes `convertPair` as a property. `BaseRecyclerViewFragment` now takes three type arguments, so the refresh check becomes `is BaseRecyclerViewFragment<*, *, *>`. The fragment adapter's `getFragment` is gone, so I use `getItem(currentItem)`. That call still needs a look: if `BaseFragmentAdapter.getItem` creates a fresh instance instead of returning the held one, `onRefresh` would hit a detached fragment. The Kotlin `toast` extension also comes from a new package.

The share flow changes the most. Today I capture `forexView` into a bitmap, hand it to the holder, and then save `holder.picture` to disk with `ImageSaver`. With the new helpers, `ImageUtils.getViewBitmap` produces the chart bitmap and `holder.setShareImage` takes it. `ViewCapture.capture(this, holder.rootView)` then renders the holder's whole share layout and returns a path. The shared image is therefore the composed card, including the title set through `setShowTitle`, not the bare chart bitmap. The entity flag becomes `setSharePic(true)`, and the failure toasts go through `ToastUtils.showOnMainThread`, keeping the `share_pic_exception` message on an empty path or an exception.

Edge cases stay as before. When `remark` ends with "/", I append the current simple currency in upper case for the subtitle. The share title strips that trailing slash through `TextHelper.removeSuffixChar`. When `model` is still null at share time, the title is an empty string. The `ProdName` extra still overrides `model.name` in the title. `update` re-reads the current simple currency and reloads the chart whenever the quote-change-type event fires.

For verification, I would check the following. Binding a `CandleData` sets the title to name plus the cong-index suffix and the subtitle to the completed pair. The bottom bar receives the raw `remark`. Each analytics call fires with its unchanged event name. A currency-change event reloads the chart with the lowercased change type as the interval. Pull-to-refresh reaches the current tab's `onRefresh`. Sharing produces a non-empty image path, or shows the error toast.